When the customer home web page calls into the app to open chat, save server settings or enter a queue, the handler for that call assumes the host it is given is the customer activity itself and casts it to that type. The host the fragment now passes is a separate web-host object that wraps the activity, so these calls fail instead of reaching the activity. The handler should accept the host the fragment actually supplies and route every one of its actions through it. Chat, queue and settings must work again from the home page, with their existing choices of company and defaults.

Today SettingsJsonHandler keeps its host in a field typed CustomerHost. In each branch it casts that field to CustomerActivity and calls v(...) on the result. For switchingOn 0 it passes ActivityDispatchBlock(19) when the company code or name is missing, and ActivityStep(0, code, name) when both are present. For 1 it passes AuthRequestBlock(server, isPrivacyAllowed, 0). Any other value goes to the queue path, which uses ActivityDispatchBlock(18) or ActivityStep(1, code, name). The class comment even says the activity is always cast to CustomerActivity.

The trouble is what the fragment passes in. In onJSCall, CustomerWebHomeFragment takes its host as a CustomerWebHost and hands that to the handler with switchingOn 2. ActivityDispatchBlock id 10 builds a ChannelAdapter around the CustomerActivity, and is to build a CustomerWebHost around it instead. The object the handler receives is therefore the wrapper, not the activity. The hard cast to CustomerActivity would throw ClassCastException, and the CustomerHost parameter type may not even accept a CustomerWebHost. Either way, the page's calls never arrive.

I plan to type both the field and the constructor parameter as CustomerWebHost, and to call v(...) on it directly with no cast. The CustomerActivity import goes. I could instead dig the activity out of the wrapper and keep the cast, since the wrapper is built from one. But that ties the handler to the concrete activity again and bypasses the host the fragment deliberately resolved. The handler should talk only to what it is given. This depends on CustomerWebHost exposing v with the same argument shape and forwarding it to the activity. I still need to confirm that in the host class. I'll keep the local `me` variables so each branch reads as before, and rewrite the class comment so it no longer promises the cast.

The branching itself does not change. Empty or missing "companycode" and "companyname" still fall back to the default-company blocks. The fragment still skips the handler when its host resolves to null, so the handler need not guard against that. Since the host type changes, any other place that constructs SettingsJsonHandler must also pass a CustomerWebHost. I'll search for those callers. I'll also check whether CustomerHost is still used anywhere once this is done.

A test should feed the handler a stub CustomerWebHost and JSON for each case. It should check that switchingOn 0 with a missing code, and with a missing name, delivers an ActivityDispatchBlock with id 19, and that both present delivers an ActivityStep of kind 0 carrying that code and name. It should check the same for the queue path with a value such as 2, expecting 18 and kind 1. For switchingOn 1 it should check that an AuthRequestBlock carries the parsed server and privacy flag. Above all, it must confirm that no cast happens, so a host that is not an activity works without throwing.